When saving a screenshot to the gallery fails on the MediaStore path, an empty image entry stays behind in the user's gallery. On the file-path branch, the media scan notification carries a FileProvider content URI instead of the file itself, so the saved image may not get indexed. Both should leave the gallery correct.

On the MediaStore branch of SaveScreenshotToGallery, the code inserts an entry to get imageUri and then compresses the bitmap into the output stream. When the compress result `saved` is false, it flushes and closes the stream and returns null. The inserted row is left in place, so the gallery shows a broken, empty image. The fix is to call resolver.delete(imageUri, null, null) after closing the stream and before returning null. I delete the row rather than leave it, because nothing later can recover it once we return null. A test should force compress to fail and check that no row remains.

On the legacy branch, the scan intent's data is a FileProvider URI built with the app's authority. The media scanner probably resolves file URIs, not our provider's URIs, so I pass Uri.fromFile on currentPhotoPath directly. The FileProvider import may then be unused, and that still needs a look.